When the main screen is opened from a sync notification, it should land on the drawer entry the notification names. Instead, the entry is often not shown, and the user stays on the default screen. The notification should reliably open its entry.

In onCreate, MainActivity calls navigationDrawerFragment.setUp with the DrawerLayout and enables the drawer. Only after that does it read the "selected_navigation_drawer_position_by_notification" extra and call selectDrawerItem. Probably setUp opens the drawer on a first start, and selecting an item then closes it again. A drawer that is opened and closed before the first layout never reports the close. If the fragment swap waits for that close callback, the chosen entry never appears. The fix is to make the selection before setUp, so the position is already chosen when the drawer is wired up.

The check for a negative position stays as it is, and positions past the list are still ignored. I need to check that selectDrawerItem works before setUp has run. A test should start MainActivity with the extra and assert that the matching fragment, for example the time expense one, is in the container.